The calendar print manager sends its "printing type changed" and "form changed" commands with the bare numbers 300 and 290, and only comments say what they mean. Senders and listeners should refer to these events by name, so a mismatched or mistyped id cannot slip in unnoticed.

In CalendarPrintManager, one handler sends Command 300 with the new printingType as an Integer, and PrintingCalendarPanelController listens for that. The other handler sends Command 290 with the selected form after updating the preview icon. The ids are only explained by comments. The same 290, 295 and 300 literals are repeated in the address book and item print managers, in PrintUtils, and in the listener registrations in PrintManagerController, PrintManagerDialogActionList and the panel controllers. If one side changes and the other doesn't, events are silently dropped.

I'll replace the literals with named ids in a shared Commands class (PRINTING_FORM_CHANGED, PRINTING_ITEM_CHANGED, PRINTING_FINISHED), import it here, and do the same on every sender and listener together. This is better than a private constant per class because the whole point is one definition shared by both ends. The values must stay 290, 295 and 300 so runtime behaviour does not change. Payloads stay exactly as they are. A test should check that a form selection and a printing-type change still reach their listeners.